The player package is hard to read because parameters and locals carry meaningless names: paramInt, paramPlaybackArgsStreamType, paramIntent, paramInt2, plus locals such as i, str, adu and localIntent. In StreamType this affects the constructor, fromValue and toAudioStream. Anyone tracing how a stream type becomes an AudioManager stream has to decode these names first. I'd like them replaced with descriptive names throughout the package so the code explains itself, with no change in behaviour.

In StreamType, the constructor stores an int into value, but its parameter is named paramInt. fromValue switches on a parameter also named paramInt, and the method comment notes that unknown values fall back to PERCENTAGE. toAudioStream takes paramPlaybackArgsStreamType and fills a local i. It returns STREAM_NOTIFICATION, STREAM_MUSIC or STREAM_RING for the matching constants and STREAM_ALARM for everything else, null included. I plan to rename these to value, streamType and stream. Shadowing the field with value in the constructor is fine, because the body already writes this.value explicitly. I'll keep the if/else chain rather than reworking it into a switch. A switch on an enum would throw on null, and toAudioStream currently maps null to the alarm stream.

The same cleanup belongs in the rest of the package. RingtonePlayer gets mediaPlayer, context, args, path and uri. PlayerService gets intent, flags and startId in the lifecycle methods, and its resetAlarmVolume2 becomes resetAlarmVolume, with the call sites and the savedVolume comment updated to match. I'll check that nothing else calls the old name. StopRunnable, VolumeFadeRunnable and PositionUpdater take service, and PositionUpdater uses position and intent as locals. Because only names change, no test needs new expectations. An existing or simple test should still pin fromValue's fallback (7 gives PERCENTAGE) and toAudioStream's mapping: notification 5, music 3, ringer 2, and alarm 4 for PERCENTAGE, ALARM and null.